The restart handling at the end of the message-bubble composable in OrderSectionKt stores its rerun by writing straight into the `d` field of a concrete `RecomposeScopeImpl`. That ties it to runtime internals. It should register the rerun through the Compose runtime's public scope-update interface. This keeps it in line with the other composables that are moving the same way.

Right now the code takes the result of `composerImpl.b0()` as a `RecomposeScopeImpl`. When that result is non-null, it assigns a new `MessageBubbleComposable` to the field `d`. That lambda captures every parameter plus the caller's `changed`, `changed1` and `defaults`, not the dirty flags, so a rerun computes its flags again. Reaching into an unclearly named field of an implementation class is brittle. The public contract is `ScopeUpdateScope.updateScope`, and the other composables across the codebase are switching to it. Some of them call `endRestartGroup()` instead of `b0()`. Their existing comments do not describe `b0` and `endRestartGroup` as doing the same job, so I still need to confirm that.

The fix is small. I type the local as `ScopeUpdateScope`, pass the same lambda to `updateScope`, and add the import. The null check stays, so when no scope comes back, no rerun is registered. The captured arguments stay exactly as they are. I should check that `b0()` is typed to return something assignable to `ScopeUpdateScope`. A test should confirm that recomposing the bubble reruns it with the original arguments and flags.